The shared toast in DuiaToastUtil holds on to whatever Context is passed on the first call. If that is an Activity, it stays referenced after the Activity is destroyed and leaks. Toasts should keep working from any caller without pinning a screen in memory.

Today show(Context, String, int) lazily builds the static TOAST with Toast.makeText(context, text, duration) the first time it runs. It keeps that instance for reuse, so a new message replaces the visible one instead of queueing. The Toast keeps its Context, and since TOAST is static, an Activity passed on the first call is held for the life of the process. That is a leak, and possibly a source of odd behaviour once that Activity is gone. Later calls probably reuse TOAST and ignore their own context, so only that first context matters.

The smallest fix is to build the Toast from context.getApplicationContext(). A toast needs no Activity-level theming, and the application context lives as long as the static anyway. I'd rather not recreate the Toast on every call, because that would give up the replace-not-queue behaviour the class comment describes. The gravity handling via GRIVITY stays as it is. I'll update the class comment to say the application Context is what gets kept.

A test should pin down that the Toast holds the application context even when an Activity is passed, and that repeated calls still reuse a single instance.